Tidy up the virtual-account payment screen, in line with the other payment screens. A local variable named isStatusSuccess holds the raw status string, not a flag, so the name misleads readers. Lambdas passed to Handler.postDelayed and new Thread carry needless (Runnable) casts. Behaviour must stay exactly the same.

In the response handler, the variable isStatusSuccess is null at first. It takes the value of obj.getString("status") and is then compared with "SUCCESS". The name hints at a boolean, yet the variable holds whatever status text the server returns. Renaming it to status describes what it actually holds. The comparison stays "SUCCESS".equals(...), so a null status still falls through safely. Only this method's references change.

In autoGoToHome and in the worker thread that runs TrueTime initialization and Room work, the lambdas are cast to Runnable. Handler.postDelayed and the Thread constructor each take a Runnable, so the target type is already inferred and the cast is noise. I drop the cast rather than switch to method references, because that keeps the form closest to what is there now. The 10000 ms delay and the thread body stay as they are. No test needs new assertions. The build compiling, and existing flows behaving the same, is enough.